In a MO circle, writing a post is not tied to membership. Only members of a circle should be able to write posts in it. On the circle's posts page, the write button should stay hidden until the user has joined. If the user's membership ends while the compose screen is open, sending should be refused with the toast "请先加入该MO圈". The screen should stay open and nothing should be stored. Once the user is a member again, sending should save the post to that circle and close the screen. This keeps non-members out of circle discussions.

The posts list activity, MoCircleThemePostsListActivity, already has a join control, tv_add3. The tests show that joining adds the user to the circle's members. Clicking it again as a member shows "你已经加入该MO圈". The compose flow goes through the create button iv_create, which opens MoCircleReleaseActivity, and that screen's send button tv_add. I still need to check whether iv_create's visibility depends on membership today. The behaviour I want is that it starts GONE and becomes VISIBLE only after a successful join, so the page has to refresh that button once the join call returns.

Hiding the button is not enough. Membership can change between opening the compose screen and sending, which is what the test does by removing me from members() right before tapping send. So the check also has to happen where the post is created. The backend route for mobar_post should refuse a non-member and store nothing. The release activity should show "请先加入该MO圈" on that refusal and not finish, so the user keeps their title and content. A client-only check in the release activity would miss the case where membership is lost after the screen opens. The server-side check covers it, so that is the one I rely on. The release activity also needs the circle id passed in its starting intent so the post carries moBarId. That probably means a change to how the list activity builds the intent.

The test should check several things. The button is hidden before joining and shown after. A send by a non-member leaves the mobar_post table empty and the activity open, with the refusal toast. After the user is re-added to members, a send finishes the activity and stores one post whose content matches and whose moBarId equals circleId.